In the freight editing screen, the code that fills the four input fields (goods count, price, additional count, additional price) from the saved freight settings is cluttered. After each setText call it reads the field text into a CharSequence local and then casts it to Editable, only to get the length for placing the caret. Please tidy this up so that each field's text is read straight into a single, correctly typed local. The screen must behave exactly as it does now.

For each of goodsNumEdit, goodsPriceEdit, goodsNumUnitEdit and goodsPriceAddEdit, the current code sets the text (a default or a value from the freight object, with prices in fen converted to yuan), then stores getText() in a CharSequence, casts it to Editable, and calls setSelection with its length. That puts the caret at the end so typing appends, as the existing comment says. The two-step form and the cast are noise: these fields' getText() probably already returns Editable, as it does for an EditText, so the cast should be redundant.

The fix is to assign getText() directly to the Editable locals numEditText, priceEdit, addCountEdit and addPriceEdit, and drop the CharSequence temporaries. I also considered calling setSelection(field.length()) with no local at all. I keep the named Editable locals because it is the smaller edit and keeps each block's shape. If any of these fields is not an EditText subclass, the direct assignment will not compile, so I need to check the field declarations. That compiler check is enough; nothing outside these blocks needs to change.

Behaviour should be identical. The same object is read and the same length drives setSelection. The shopNotice placeholder handling after these blocks stays as it is. A test, if any, should load a freight with values and one with empty fields. It should assert that each field shows the expected text (including the fen-to-yuan price) and that the caret sits at the end of that text.